The ad request classes and the dependency graph take lazily resolved dependencies through an in-house provider interface, t71, instead of the standard javax.inject Provider. Move them to the standard type so the wiring uses one provider abstraction across the codebase and works with standard dependency-injection tooling.

PassthroughAdRequest extends oa. It takes its ad request API and its request object as t71 wrappers, and the scheduler, cache, disposable and task factory as plain values, then passes all six to super. The other classes in the graph are moving off t71 in the same sweep. ServiceLocator's volatile provider fields, LocationTracker's constructor and the injection modules all switch to javax.inject.Provider, and the modules' null checks move to Preconditions. If this constructor kept t71 while its callers switched, the two sides would no longer match.

The change here is narrow. Both wrapped parameters become Provider<l5> and Provider<up>, the t71 import goes away, and the super call stays the same. This only compiles if oa's constructor also takes Provider for those two parameters, which I still need to check. Any subclass or caller that passes a t71 needs the same edit. A test should build PassthroughAdRequest from Provider instances and confirm that responses still pass through untouched.